The parameter names in the grouper state callback interface are misleading. In the rule-calculation callbacks, the argument called "active" actually carries all rules and the one called "all" carries the active ones. The startProcessing names also do not describe the inputs. Implementers should be able to trust the names.

In GrouperState.visualizeRules, the body builds the set of active names from the parameter called allRules. It then loops over the one called activeRules and checks each entry against that set. That only makes sense if the first collection really holds every rule and the second holds the active subset. So the order is probably already correct where the callbacks are invoked, and it is the declared names that are swapped. I want to fix the names, not the behaviour. I will declare the parameters as all first, then active, in calculateSplgRules, calculateMfzsRules and calculateMfzoRules. For startProcessing I will use indir, libdir, defversion and outdir. I still need to check the invocation sites to confirm that this is the order and meaning they pass.

I could reorder the arguments at the call sites instead. That would touch working code for no gain, and a single missed site would quietly invert the output. Every implementation has to follow the interface: GrouperStateCallbackDummy, the Tee that forwards to first and second, and GrouperState with its visualizeRules helper. While I'm there, I'll also move the rule field access from splg_2 to splg. A test should pin down the current output: visualizeRules lists every rule from the full collection and marks only the active ones.